The filtered-requests observer that hands each LiveData value to a callback is written against cryptic single-letter types and methods. It should use the standard lifecycle observer and Kotlin function and null-check APIs, so it reads clearly and matches the sibling observers being updated.

Right now FunctionObserver implements an interface called s and overrides a method d. It holds its callback as an l_2 and checks the result with i_2.d. What it does is simple: it invokes the callback with the observed value, asserts that the result is not null, and drops the result. The names don't say any of that. The other FunctionObserver copies elsewhere are moving to androidx.lifecycle.Observer, Function1 and Intrinsics, and AbsenceDiffCallback in this package is moving to Intrinsics, so this one should follow the same pattern.

I'll make the class implement Observer and rename d to onChanged so the override still matches the interface. The field and constructor parameter become Function1, and the null check becomes Intrinsics.checkNotNullExpressionValue. The "invoke(...)" message text stays the same. Behaviour should not change at all: a null callback result should still throw. A test should pin down two things. First, onChanged passes the exact value it receives to the callback. Second, a callback that returns null makes onChanged throw.